The no-ads detail screen is out of step with the reworked in-app purchase base fragment and its sibling screens. It feeds the base fragment the premium state when it should feed it the no-ads product details. Its attach path never hands control to the parent fragment. It also leans on several helpers with unclear names for navigation arguments, the Hilt context wrapper and lifecycle-aware collection. I want the screen to show the no-ads product, to attach correctly, to match the base fragment's current contract, and to read plainly with standard AndroidX, Hilt and coroutine APIs.

Today `InAppPurchaseDetailNoAdsFragment` builds its navigation arguments through a `ValueFlow` paired with a `FragmentArgumentsSupplier`. It wraps its context in an `ef.j`. It collects debounced button clicks through `HashUtils.collectFlow` and `w0_2.d`, and it checks the attach precondition with `oh.l_2.e`. What these helpers do is unclear from their names. The sibling feature-pack fragment and the base `InAppDetailBaseFragment` are moving to named library types, so this fragment should move with them. The abstract hooks it overrides are changing too. The demo and buy actions become `Function0`, the scope getter returns a plain `Flow`, and the transition hook becomes `getIconTransitionName`, which reads `argTransitionName` from the renamed `InAppPurchaseDetailNoAdsFragmentArgs`. The binding's button is now `fragmentInAppPurchaseDetailBuyBtn`, and `StateHolder` now lives under `app.di`.

There are two behaviour problems besides the renaming. First, `getScope` wraps `getViewModel().premiumState` in a `DelegatingFlow`. The base fragment expects product details from this hook, so the no-ads card is being fed premium state. The correct source is the no-ads product flow, which is `getBillingViewModel().billingCacheRepository.noAdsFlow`. It stays wrapped in `DelegatingFlow` with the same argument of 4. Second, `onAttach(Activity)` sets a field `h0 = true` when it should call `super.onAttach(activity)`. That skips whatever the parent does on attach. Calling super is the ordinary fix, and the `Preconditions.checkState` check, `ensureContext()` and `inject()` keep running after it in the same order.

For the arguments I'll use `NavArgsLazy` with a lambda that reads `getArguments()`. If the arguments are null, it throws an `IllegalStateException` naming the fragment. This follows the usual navArgs behaviour and gives a readable message instead of a failure deep inside a helper. The context wrapper becomes `FragmentComponentManager.createContextWrapper`, used both in `onGetLayoutInflater` and in `ensureContext`, so the field type becomes `ContextWrapper`. The `contextReady` flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I believe that matches what the old call computed, but it still needs a look. `generatedComponent()` is now cast straight to `MainComponent` without going through `NoAdsFragmentComponent`. I need to confirm that the component manager actually returns that type.

For click collection I'll chain `FlowKt.debounce(..., 250L)`, `onEach` with the existing `UiCoroutineLambda`, and `flowWithLifecycle` at `Lifecycle.State.STARTED`, then `launchIn` the view lifecycle's coroutine scope. The old code built a `DESTROYED` state variable and never used it, and it is unclear which state `w0_2.d` applied. STARTED is the conventional choice, so clicks stop being handled while the view is stopped. I'd rather write that explicitly than keep an opaque helper. The debounce window stays at 250 ms.

The wrapper is still built only once, as the existing comment says, and the `injected` guard still prevents injecting twice. The two injected fields, `analyticsTracker` and `viewModelAssistedFactory`, are assigned from the same providers as before. The `GeneratedComponentManager` implementation gains a type parameter of `Object` to match the feature-pack fragment. The feature-pack fragments, the main purchases fragment and the base fragment are being updated the same way, so the overridden signatures have to line up with whatever the base fragment declares.

Tests should check the following. `getIconTransitionName` returns the transition name passed in the navigation arguments. `getScope` reflects the no-ads product flow and not premium state. Attaching the fragment calls the parent's `onAttach`, and the injected fields are populated. A fragment created without arguments fails with the null-arguments message when the args are first read. Rapid double taps on the button lead to a single handler call within the debounce window, and no clicks are handled once the view is below STARTED.